The Firebase helper class has a way to register a device, but nothing lets other code subscribe a device to the push-notification topics or store the current messaging token on their own. Without that, a device whose company changes, or whose token is renewed, can end up getting the wrong notifications or none at all. Topic subscription and token storage should each be usable by themselves.

The helper already has subscribeTopic for one topic, and the registration path probably also subscribes to the general "all" topic and to the company topic. What is missing is a way to do only those subscriptions, and a way to fetch the current instance token and keep it, without going through full registration. I am adding a subscription method that always joins "all". It then reads the company from MyApp.getInstance().appPreferences.getEmpresa() and joins that topic only when the value is neither null nor empty, because subscribing to an empty topic name is invalid. I am not copying registration in full, since other callers only need this piece.

For the token I use FirebaseInstanceId's getInstanceId with a success listener and save the token through Preferences2.saveFirebaseUserToken. syncUsuario then sends it along with the user's node. Failures are ignored on purpose: the token that is already stored stays, and a later call can try again. The call is async, so the token must not be read straight after it returns. I still need to check that OnSuccessListener is already imported. A test should confirm that an empty company subscribes only to "all", and that a successful result stores exactly the token it returns.